The check on our GeckoLib-animated block entities is too shallow. Today the test only asserts that every animated block entity type has a registered renderer, and that the renderer's model points at the right geo, texture and animation paths. Nothing confirms that a renderer can actually draw its block entity. A renderer could resolve the correct resource names and still throw the first time the game renders it. We want the test to prove that each animated block entity type gets drawn by its own renderer, so these failures show up in testing and not in play.

Right now the test walks `LsFurnitureModBlocks.REGISTRY` and creates a fresh block entity for every `EntityBlock`. It collects the ones that are `GeoBlockEntity` into a map keyed by type. It then asserts that this key set equals `GAME.blockEntityRenderers.keySet()`. For each type it casts the renderer to `GeoBlockRenderer` and compares the model, texture and animation resource locations against the `ls_furniture:` paths built from the registry id. That confirms the wiring by name only. The render path itself never runs, so a renderer whose model or resources fail at draw time would still pass.

I'll keep the renderer in a local variable so I can reuse it, then call its render method, `m_6922_`, once per type. I pass the block entity cast to `BlockEntity`, partial tick 0, a new `PoseStack`, an anonymous empty `MultiBufferSource`, packed light 0xF000F0 and overlay 0. An empty buffer source is the least I can hand over, because I care that rendering completes, not about the vertices it produces. Building a real buffer setup would tie the test to client rendering state that it doesn't need. Rename the method to reflect that it also draws.

The open risk is the headless harness. Rendering probably pulls the baked geo model and the animation state through `GAME`, and an empty `MultiBufferSource` may hand back no usable `VertexConsumer`. Other files probably have to change so the test environment can supply the models and accept buffer requests, and that still needs a look. The test should pin down two things: every animated type renders without throwing, and it does so through its own renderer, which the existing path assertions already tie to the right resources.